The main per-tick update routine is hard to follow because many of the names it uses do not match what they refer to. A sound mixer appears to drive the scene renderer with height data. Outgoing packets are built through a sound-channel helper. A widget reference is stored on a cache-loading task. A "packed" int writer is used for what is really a plain 32-bit field. Queued widget tasks run through an action-queue helper. I want this routine to use names that match what each thing actually is, with no change to how it behaves, so the tick loop can be read and changed safely.

The routine does several jobs in turn. It checks a flag on client.gameConnection and, if the flag is set, clears it and starts the login flow. Otherwise it steps the scene in chunks of time. It refreshes actors and world objects, manages a cooldown on a highlighted widget, and sends a logout packet and a keepalive-style packet. Finally it drains three task queues, dropping any task whose child slot no longer matches its parent. The logic is sound. The problem is the vocabulary. DisplayModes.soundMixer.advance is fed client.worldMap.getHeightMap(...).heights and getLevel(...), but what it does is tick the scene renderer over tiles and a collision map. SoundChannelSub1.createChannel takes a packet type and gameConnection.connection, and what it returns is an outgoing packet built against the connection's cipher. Anyone reading this would look in the wrong place for both.

The fix is to rename throughout, not to restructure. Splitting the routine or changing its control flow would make it harder to check that behaviour stays the same. I keep every call, argument and numeric constant in place, except for the trailing byte arguments of the two helpers that move to client. That includes the odd multiplier expressions such as -1866275797 * client.cooldownC and the trailing int and byte arguments. The only thing that changes is which name each one is reached through. Where a helper is really a client-level operation, I move it to client. That covers updating an actor and refreshing NPCs and objects. In the actor case, the trailing byte argument of the old ActorMotionState.applyUpdate goes away, so I need to confirm it was truly unused before dropping it.

Some field renames touch shared state, so every reader and writer has to move together. CacheLoadTask.activeObject is cleared each tick and also checked when the low-priority queue empties, to reset client.cameraMoveState. Once it becomes client.hoveredWidget, both sites must use the new name. SpanTable.highlightedObject is tested, passed to SlotTable.markVisibleWidget, and then nulled, so all three uses move together. The queue task's definition field becomes owner in all three drain loops. The staleness check reads node.keySeed and node.walkFlag from it, and that check stays identical. gameConnection.connection becomes cipher at both packet-creation sites. Other files reach the same renamed members, including the login handler, the scene code and a player-update reader. Those files need updating in step or the build breaks.

The connection flag needs care. I am renaming connectionLost to busy, but the comment above still says a lost connection is consumed. I should check every writer of this flag before settling on the name. Then either the comment or the name needs adjusting, so the two do not end up disagreeing.

The writeIntPacked call needs care too. Its comment describes packing three fields into one int by shifting: bits 28 and up, bits 14 to 27, and bits 0 to 13. The packing is done by the caller's shifts, and the writer probably just emits four bytes. If so, calling it writeInt is more honest. I need to confirm it has no variable-length encoding before renaming, because the server expects a fixed layout. The comment's warning about 14-bit overlap still applies unchanged.

For testing, the point is that nothing observable moves. The project must compile with every call site updated. A packet captured for the logout and stall cases should be byte-for-byte the same before and after. The "busy" path should still clear the flag and call startLoginFlow without running the rest of the tick. The queue drain should still drop stale child tasks and reset cameraMoveState only when the hovered widget is null.